The shared BLE types, such as the switch state, the connection state and the legacy write-data wrapper, belong in a reusable Bluetooth utility library. The e-bike connect package still refers to its own local copies. The request builder and its siblings should use the shared types so every module agrees on one definition.

The request builder wraps RequestDataSDK2 payloads in an EbikeWriteData and tags them. Today it imports EbikeWriteData from the connect.old subpackage. It also uses SwitchStatus, which lives in the same connect package, so it needs no import. Once those types are served from the shared bleutility library, under ebikehmimodule.connect.old and the bleutility root, the local references go stale. The builder then either fails to compile or ends up with a second, incompatible type next to the shared one.

The fix is only a change of imports. The builder keeps its logic and uses the library's SwitchStatus and EbikeWriteData. I am not adding aliases or forwarding classes in the old package, because two live types would let callers mix them. Other files that use these types need the same treatment, and that includes ConnectStatus, BLEConnectListener and WriteCommandStatus. I still need to check whether the old local classes get deleted. A compile of the whole module, plus a check that the writer accepts builder output, would confirm that everything now resolves to a single type.